The drag-and-drop screen misbehaves when it builds the video. Images whose crop produced no output are still handed to FFmpeg, so commands run against empty paths. When the user ends up with no images in new mode, the "can't create video" error toast appears, but the loading overlay stays on screen over it. The screen also needs to build again against the reworked base activity, navigation helpers, adapter, transition and FFmpeg APIs that other screens now use. The goal is that only successfully cropped images reach FFmpeg and that the empty case leaves a usable screen.

In the processing coroutine, `cropImage(croppedMediaList)` returns deferreds. After `awaitAll()` the code calls `.filter { it.imageCroppedPath.isNotEmpty() }` on the result and then throws the filtered list away. The loop that follows runs `mediaList.chunked(5)` on the unfiltered list. So an item whose crop failed, and which has an empty `imageCroppedPath`, still gets a transition picked and a command generated. The filter looks like a guard, but it does nothing. The comment above it says the crop has to finish before the FFmpeg commands read `imageCroppedPath`. That ordering is what the await is for, so the await stays. The filter belongs somewhere else.

I could assign the filtered result to a new val and iterate that. I prefer to move the predicate onto the list that is actually iterated, `mediaList.filter { it.imageCroppedPath.isNotEmpty() }.chunked(5)`, and leave the bare `awaitAll()` as a synchronisation point. That keeps one source of truth for which items are processed, and nobody is left wondering why there are two lists. It probably assumes the items the deferreds resolve to are the same objects as the ones in `mediaList`, mutated in place, so the filter sees the updated paths. I should confirm that in `cropImage`. If it returned copies, filtering `mediaList` would see stale paths. Per the existing comment there is at most one chunk, and when every crop fails the filtered list produces no chunks at all, so nothing is left to run.

The second defect is in the new-mode branch. If `dragDropAdapter.mediaList` is empty, we call `showToastError` with `R.string.can_not_create_video` but never dismiss the loading state shown on `dataBinding.layoutRoot`. The user gets a spinner that never goes away. Calling `hideLoading()` before the toast fixes that. I should check the other exits of this coroutine, the edit-mode branch and any failure path, to see whether they hide loading themselves or rely on navigating away. The navigation calls leave the activity, so those are probably fine.

The rest is keeping the activity in step with shared code that is changing elsewhere. `BaseActivity` now declares an abstract `getLayoutResource()` function in place of the `layoutResource` property, and `isFFmpegRunning` becomes an overridable property. `SplashActivity` already overrides it that way. Here I implement it with a getter over `ffmpegRunning`, so it still reports true only between the FFmpeg start and completion callbacks. The `NavigationExtension` object calls become extension functions on the activity: `navigateEditorActivity`, `navigateEditorActivityWithResult` and `navigateEditorActivityWithResultCancel`, the same style `HomeActivity` and the new editor activity now import. Inside the coroutine, the receiver for those calls is the activity, so I don't need to pass `this@DragDropActivity`. `ffmpegExecuteIO` is called as a plain function with the joined command string. `TransitionRandom` exposes its list through a getter. The adapter's `mediaList` is assigned as a property. I still need to check that the setter does the same work `setMediaList` did, since `notifyDataSetChanged()` is still called right after.

On edge cases: with a mix of failed and successful crops, only the successful ones should produce commands, and `idFlip` and the transition choice only advance for them. With every crop failed, no FFmpeg invocation should happen and `ffmpegRunning` should stay false. Note that `session!!.mediaList` is still set from `dragDropAdapter.mediaList`, not from the filtered list. This fix does not change which items go into the session.

A test should cover three things. First, a media entry with an empty cropped path never reaches the FFmpeg command list. Second, `isFFmpegRunning` is true only between the start and completion callbacks. Third, in new mode with an empty adapter list, loading is hidden and the error toast is shown, with no navigation to the editor.